The interventions presenter no longer lines up with the shared presenter, view and repository contracts that the other list screens (materials, notices, expenses, intervention list) are moving to. It still uses its own names for the lifecycle entry point, page sizing, page loading, search, subtitle updates and the success, error and info messages, so it falls out of step with those contracts and needs to be brought back in line. The screen should behave exactly as it does now, with the same paging, search, sync feedback and offline handling.

Right now the presenter's init pushes getPageSize() to dataRepository through setPageSize and then to the paginator, and loads the next page only when paginator.pageCount() is above zero, calling loadPage and then subscribing a LoadListTask. onSearch hides the list and reloads only when applySearch returns true. updateSubtitle calls setSubtitle with the order's display name while syncing, or with an empty string otherwise. The sync event handler sends CORRECTO to showSuccess, ERROR to showError (and also clears the collapsed flag and subscribes a LoggingObserver), and FIN to showInfo followed by reloadList. With no connection it calls showError with the no-connection string and stops refreshing.

The contracts this class implements and calls into are being renamed together with the sibling presenters, which already use initialize, removeIndex for the page size, selectIndex for the page, isAvailable for the search check, and a view showMessage. I will use the same names here rather than keep local aliases or adapters, because the purpose is one shared contract. Several of the new names are unclear for what they do: removeIndex receives the page size, and showTypeError is the view call for the CORRECTO success case. I need to keep each call mapped to the same behavior: success goes to showTypeError, errors to showNameError, and FIN to the view's showMessage. The presenter's own search entry point also becomes showMessage, as in AvisosListPresenter, so I have to be careful not to mix that up with the view method of the same name.

The order of calls has to stay as it is. The page size goes to the repository before the paginator, the pageIndex > 0 guard stays, and the reload only happens on a true search result. The view implementations, the repository, the presenter interface and any test doubles probably all need the matching renames. Tests should check that initialize gives the same size to both the repository and the paginator, that no page is requested when the count is zero, that an unchanged search does not reload, that each sync event type reaches the right view method, and that going offline shows the error and stops refreshing.